The model class behind the chips of the My Reports category filter is named CategoryItem2. The trailing "2" suggests that some other, original CategoryItem exists, but nothing explains what the digit means. That confuses anyone reading the adapter, the activity or the listener interface. I want the class renamed to the plain name CategoryItem, with the category adapter and the My Reports screen referring to it by that name. The goal is a name that says what the class is. Behaviour must not change at all: the same selection, the same "All" chip and the same filtering.

Right now CategoryAdapter keeps its own copy of a List<CategoryItem2>, exposes that internal list through getItems(), and binds each row's name from the item. When a row is clicked, it walks the items through the private itemsOf helper and compares each index with getAbsoluteAdapterPosition() to update selection. The CategoryActionListener interface hands CategoryItem2 to onItemSelected and onItemDeselected. None of this logic needs to change. The problem is only the class name. The class doc comment describes a filter chip with an id, where 10 means "All", and a selected flag, so "CategoryItem" is what it should be called. The "2" adds no information.

I am renaming the class in place rather than creating a new CategoryItem class and keeping CategoryItem2 as a deprecated subclass or alias. A shim would leave two names for the same concept, which is the confusion I want to remove. It would also make listener implementations ambiguous about which type they receive. A single clean rename keeps one type everywhere.

Several places have to move together. The class file itself needs the new name, in the same package, unnamed. In the adapter, the import, the listener signatures, the items field, the constructor parameter, getItems(), the local variable in onBindViewHolder, the loop in the click handler, and itemsOf all need the new type. MyReportsActivity needs its import, its anonymous listener overrides, its buildCategoryList return type and locals, and the matching loop in the intent-selection code updated. If a listener override kept the old parameter type, it would no longer override anything and compilation would fail, so the compiler catches any misses. I should still search the project for any remaining CategoryItem2 references, for example in tests or other screens. Probably any other class named CategoryItem in the project also needs checking, so the unnamed import does not clash with it.

A test should pin down that buildCategoryList still returns "All" at index 0 with id 10 and selected, followed by the registry categories unselected. It should also check that the adapter, when given that list, reports the same items through getItems(), so the rename leaves selection and filtering unchanged.